The test helpers in NoticeScene fit too narrowly. The footer helper accepts only a SmartListView1 and assumes the adapter is wrapped in a header adapter. Other test classes each keep their own copies of footer, form, rows and waitFor loops. We want one shared set of helpers that works with any ListView and shares one time-limited wait. That removes the duplicates and gives a clear message when a wait times out.

Right now `footer(SmartListView1)` casts the adapter to `HeaderViewListAdapter` and asks it for the last view. The cast adds nothing, because `getView` and `getCount` already exist on `ListAdapter`. Taking the parameter as `ListView` lets the search and feed tests hand over a plain `ListView` and drop their private copies, so I'm dropping the cast. `waitFor` currently loops up to 300 times on `AppHost.run(50)` and then calls `assertTrue("timed out", ...)`. The other tests have their own waits with a timeout argument. Since `AppHost.waitFor(label, millis, condition)` is used elsewhere, I'll delegate to it with 15000 ms and the label "the condition", and drop the JUnit assert import.

Elsewhere, the search and feed test classes need to switch to static imports of `NoticeScene.footer`/`form` and `ActivitySearchTest.rows`. They also need to call `AppHost.waitFor` with meaningful labels and delete their unused imports. One edge case is that the footer must still be the adapter's last item for every list passed in. That probably holds, but the guide-home lists need a check. A test should click the footer and check that the next page of rows loads. A wait that fails should report its label.